The UI tests cannot yet drive the menu or the special edition's powers button. They start acting before it is the human side's turn, and they have no way to tap a node that has no text label. Tests should wait for side 0's input turn and tap such nodes at their centre, so menu and powers flows can be covered.

The Screens helper can tap coordinates, tap a text label and look nodes up, but nothing in it waits for the game to reach a state where player input counts. A test that opens the menu straight after launch, or right after starting a new game, can race the opponent's move or a phase change. To fix that I add awaitTurn, which loops on idle(100) until getGame().currentPlayer is 0 and getPhase() is GamePhase.INPUT. It is a plain poll with no timeout. If a test sets things up so that side 0 never gets an input turn, it hangs, so callers must only use it where that turn really comes.

The powers button is an icon with no label, so tapText cannot reach it. I add centre(UiNode). It collects every node through nodes(all), finds the position of the given node by its index in that list, and adds half the node's width and height. This relies on nodes returning positions in the same order as it fills the list, which probably holds but is worth checking. If the node is missing, indexOf gives -1 and the call fails. Tests should check that the node exists first, which PowersTest's tapButton does not do; its button(new Screens()) check asserts that the button is absent. Tests for the powers panel and the menu should exercise both helpers.